The DAO for the LABEL_SCAN table does not build against the published greenDAO library. Its base class, property type, statement type, SQL helpers and database handle live under an `org.greenrobot.b` package, with unclear names such as `a_2`, `c_2`, `d_2` and `f_2`. Its calls are equally opaque (`db.a`, `stmt.a`, `identityScope.b`), so nobody can tell a bind from a query. The class should compile against greenDAO's real public API, with readable calls and unchanged column layout and behaviour. It also needs to use the converters' current method names, so scans save and load as before.

Right now `LabelScanDao` extends `a_2<LabelScan, Long>` and declares its columns as `f_2` instances. Its constructors take an `org.greenrobot.b.d.a_2` config, and `createTable`/`dropTable` take an `org.greenrobot.b.b.a_2` database. Every operation is a one-letter method. `db.a(...)` is used both to run DDL and, with a String array, to run a query. `stmt.a(...)` binds both longs and strings, and `stmt.d()` clears bindings. `d_2.a`/`d_2.b` build column lists, and `identityScope.b/a/c` bracket the deep-load loop. None of these names exist in the greenDAO artifact the project depends on, so the class is unbuildable and unreadable.

The fix is to map each opaque name onto its greenDAO counterpart by type and call site, not by letter. The letter alone is ambiguous. `a` on the database means `execSQL` in `createTable`/`dropTable` but `rawQuery` in `loadDeep` and `queryDeep`, where it returns a `Cursor`. On the statement, `a` becomes `bindLong` for the Long columns (local_id, id, user_id, location_id, vintage_id, user_vintage_id) and `bindString` for processing_id, image_id and the three converted columns. The other calls map as follows: `d` becomes `clearBindings`, `d_2.a` becomes `SqlUtils.appendColumns`, and `d_2.b` becomes `SqlUtils.appendColumnsEqValue` for the primary-key WHERE clause. On the identity scope, `b`, `a(count)` and `c` become `lock`, `reserveRoom` and `unlock`, with `unlock` staying in the finally block. The `Properties` entries become `Property` with the same ordinals, types, names and column names. Wrapping the old API in an adapter would only hide the problem, so I won't.

The converters need their own attention. The code calls `UploadStatusConverter.convertToDatabaseValue`/`convertToEntityProperty` and the same pair on `MatchStatusConverter` and `MatchMessageConverter`. The converters' current static methods are probably `toName`/`fromName` for the two enums and `toJson`/`fromJson` for `MatchMessage`, and I still need to check that against the converter classes. Both `bindValues` overloads must change together, since a comment says they stay in step. So must `readEntity` and the in-place `readEntity`. The stored representation has to stay TEXT so existing rows still read back.

Some edge cases matter. Bind indices are ordinal plus one, so index 7 must stay `bindLong` for user_id with no null check, exactly as the SQLiteStatement overload does. Optional columns keep their null guards on write and their `isNull` checks on read, at offsets 0 through 10. The `IF NOT EXISTS` prefix must still apply to both the table and the `IDX_LABEL_SCAN_USER_ID` index. In `getSelectDeep`, column order must stay LABEL_SCAN, then WINE_IMAGE, USER_VINTAGE and VINTAGE, because `loadCurrentDeep` reads them in that order.

This cannot be done file by file in isolation. `UserVintageDao`, `ReviewDao` and the other DAOs get the same treatment, including the query types (`Query`, `QueryBuilder`, `WhereCondition`) they use for their to-many lists. `DaoSession` probably also needs to construct these DAOs with `DaoConfig` and `Database`. The new `WineryDao` is written directly against the public API.

A test should round-trip a `LabelScan` with every field set and one with all optional fields null. That checks enum and `MatchMessage` values survive the TEXT conversion and nulls stay null. It should call `createTable` twice with `ifNotExists` true and expect no failure. It should also insert related rows and check that `loadDeep` and `queryDeep` (with a `T.`-prefixed WHERE) return the joined entities, including a scan with no related rows through the LEFT JOIN.